The enter-text screen's text page doesn't work. The fragment never fills its list, and it hands the activity a callback the activity doesn't really use. Users can't see their saved texts or the quote categories, and they can't add or delete their own quotes. The page should show each category's texts in its own tab. The "mine" tab should follow what the user types so they can save it to and remove it from their own quotes.

Right now MenuCallback has onResult, which takes a TextResult, plus onDismiss2 and getStyle. The activity already has setTextPageListener taking a TextPageListener and keeps it as pageListener, and the fragment implements TextPageListener. So onResult(this) in the fragment doesn't match what the host actually needs. onDismiss2 has an unclear name and doesn't say what a click does. I'm replacing onResult with setTextPageListener. I'm replacing onDismiss2 with saveToMyQuotes, which stores the current text, and I'm adding deleteFromMyQuotes(String) so a row can be removed.

The fragment should register itself as the page listener only when it is the "mine" tab. The text watcher casts pageListener to MyInputTextFragment and toggles its addButton, so only one fragment may follow the input, and only the mine tab can add text. Every implementer of MenuCallback has to change with the interface. That includes the activity, which gains deleteFromMyQuotes on the background handler. Tests should cover three things: only the mine page registers, a text made only of spaces leaves the add button disabled, and saving then deleting a text updates the table.